In the game HUD, the jump and slide touch buttons are not drawn, so players cannot see where to tap to jump or slide. Touches near those spots already work. The HUD should show both buttons at the places that respond to touches, with their own transparency, in story and survival modes, and hide them when they are turned off.

Today `drawBackground` returns early unless `CGEngine.m_nCurrentMode` is 0, and it only draws the bar. Meanwhile `CGEngine.onTouch` tests a touch against `HudScreen.m_fTouchJumpX/Y` (and the slide position) within `TOUCH_RADIUS` scaled by `m_fScreenScale`. So the hit areas exist, but nothing marks them on screen. I'll draw both buttons at the very top of `drawBackground`, before the mode-0 return, so survival shows them too. They are skipped while `m_bHideTouchButtons` is set.

A small static helper draws each texture as a square 96 layout units wide (48 times `m_fScreenScale` on each side), centred on the stored position. That position is already in screen pixels, the same space the hit test uses, so I add no screen offset. The helper sets `Graphic2D.m_fAlpha` for the button and then resets it to 1, so later HUD drawing is not faded. A test should check that each button is centred where the touch test centres it, that it appears in both modes and is hidden by the flag, and that alpha is back to 1 afterwards.